The hand-written view binding classes, such as TwoTextBinding, reference a local viewbinding helper and placeholder res.LayoutIds / res.ViewIds constants. They should use the real AndroidX view binding helper and the app's generated R resources. Then the ids match the actual layouts and the code builds against the real project.

Right now TwoTextBinding resolves its children through viewbinding.ViewBindings.findChildViewById. It uses ids from res.ViewIds (firstText, secondText) and inflates using res.LayoutIds.twoText. Those constant holders are not the app's generated resources, so the ids may not line up with what the real layouts declare. I want to switch the helper to androidx.viewbinding.ViewBindings and read ids from com.extcam.cameraviewer.R: R.id.firstText, R.id.secondText and R.layout.two_text. The layout name follows the resource file naming, which is snake_case, not the camelCase of the old constant.

The same swap applies to every sibling binding: SingleButton, CheckBoxText, ConstraintText, DropdownInput, SwitchItem and TextInput. The bind and inflate logic stays as it is. In TwoTextBinding, that covers the labeled missingId block, the requireNonNull on parent, and inflating into parent before binding it. I still need to check that each R.id name really exists in the matching layout XML, for example rowFirstText in constraint_text. Once the old holders have no users left, they can probably go. A test should inflate each binding and assert that bind finds every child without hitting the missing-id path.